The face-time chat row binders are inconsistent with one another. Each one plays its button click animation through a different helper, such as ViewAnimHelper, ClickAnimUtils or ClickUtils. They also call the listener with item-style names like onItemLongClick and onItemResend, and some reach FaceTimeManager directly while others do not. The shared helpers and the listener contract are being unified. The apply-me row needs to follow the common animation utility, the renamed long-press and avatar callbacks, and the way other binders reach FaceTimeManager, or it will not build.

In this binder, a long press on the message text calls listener?.onItemLongClick and returns true so no click follows. A tap on the avatar, guarded by NoDoubleClickListener, calls listener?.onItemResend. The cancel button wraps FaceTimeManager.upHangUp(INVITATION_TURN_OFF) in ViewAnimHelper.animateClick, so the hang-up runs only after the animation ends. The sibling binders are moving onto one AnimUtils.animateClick and onto the listener methods onLongClick and onAvatarClick. They also reach FaceTimeManager through FaceTimeManager.instance instead of calling it directly. This file has to move the same way. I assume the old names are going away, so leaving it would break compilation.

I'll keep the behaviour identical. The long press is still consumed even when listener is null, the avatar tap still forwards the holder and item, and the hang-up reason stays INVITATION_TURN_OFF, still inside the animation callback rather than called before it. The swap is only the import, the helper name, the two listener method names and the instance access. I need to check that AnimUtils.animateClick has the same callback-after-animation timing that ViewAnimHelper had; otherwise the hang-up could fire early. The listener interface and every implementer need renaming too, and that likely happens alongside. A test should confirm that tapping cancel calls upHangUp with INVITATION_TURN_OFF exactly once, that a long press returns true, and that the renamed callbacks receive the bound item after the holder is recycled.